The mesh cloud status manager still imports the plugin manager, logger, device plugin interface and DeviceBean from the old com.tuya packages. The rest of the SDK is moving those shared classes to the com.calverex namespace, and the device plugin interface is now named IThingDevicePlugin. This file needs to resolve against the new packages so the bluemesh module keeps compiling and keeps looking up the same device cache as everything else.

This class reads device state through PluginManager.service(ITuyaDevicePlugin.class).getDevListCacheManager().getDev(...). It does that once in isDevCloudOnline for the device and again for its parent gateway. The parent lookup has no null check, and a comment says the service was already non-null earlier. The shared classes, PluginManager, L, the device plugin interface and DeviceBean, now live under com.calverex, and the interface is renamed IThingDevicePlugin. Sibling classes such as SigMeshDataCache, SigMeshController and SigMeshLocalGroup are switching to the same types. If this file keeps the old imports, it probably either won't compile or will ask PluginManager for a service key that nothing registers, and then report every device as offline.

I'll only update the four shared imports and the three service lookups. The local beans MeshRelationBean and MeshSubDevWifiStatus stay under com.tuya.sdk.bluemesh, because other files in this change also keep com.tuya.sdk imports. The null-check pattern stays exactly as it is: the first lookup is guarded and the parent lookup relies on that guard. The control flow and the online rule (parent online and device cloud-online) don't change. I still need to check the remaining files for leftover ITuyaDevicePlugin references. A test should register a fake IThingDevicePlugin, then check that isDevCloudOnline returns false for a missing device and true only when the parent is online and the device is cloud-online.